PictureCropper is hard to read and maintain because it routes file handling, top-activity lookup, logging and the gallery permission request through helper classes with unclear names such as l_2, l0_2, e_2, s_2, c_2 and d_2. FileCopyTask's constructor also takes a parameter of an unclear type that does not match its Runnable field. I want the cropper to use clearly named, well-known utilities and an explicit permission request, while keeping its behaviour: copying, temp-file cleanup, share-folder creation and the gallery permission flow. That way the next change to avatar picking does not depend on guessing what opaque helpers do.

Right now PictureCropper relies on helpers whose names say nothing. In cleanTempFiles, l_2.e is called on imageFile, on cropFile and on the external-cache "share" folder, so it is clearly a delete. FileCopyTask uses l_2.a for a directory and l_2.b for a single file, both with a trailing false. The setup code calls l_2.c on the share folder before imageUri is built, and the comment next to it says that folder must exist. l0_2.d() supplies the top activity, and the fragment-manager comment names it directly. s_2.a writes a log line. e_2.a() returns the permission string that gets checked. c_2 and d_2 wrap GalleryPermissionCallback for XXPermissions. These roles can be worked out from the context, but only by reading every call site.

I'll move each call to the blankj utility that does the same job. FileUtils.delete goes in cleanTempFiles, FileUtils.copy goes in both copy branches, and FileUtils.createOrExistsDir handles the share folder. ActivityUtils.getTopActivity() is used for both activity lookups, and I'll reword the fragment-manager comment to match. LogUtils.d replaces the log calls. The FileCopyTask constructor should take a Runnable, because finishCallback is already declared as one. I'm choosing named library calls over renaming the existing helper classes because the rest of the project is moving to blankj's own utilities, such as ActivityUtils, Utils and SPUtils, so sticking with those keeps things consistent.

The permission part needs the most care. I'll decide the permission inline: READ_MEDIA_IMAGES when the SDK level is at least 33, and READ_EXTERNAL_STORAGE below that. That is probably what e_2.a() returned, but I should confirm it, because choosing the wrong permission on either side of 33 would silently block the gallery. In place of c_2 and d_2 I'll write anonymous callbacks. The OnPermissionPageCallback on the permanent-denial path calls requestCallback.onGranted() when the settings page reports a grant. The OnPermissionCallback on the normal path forwards only when the all flag is true. requestCallback has to become final so the anonymous classes can capture it. I still need to check that GalleryPermissionCallback has a no-argument onGranted that does what the wrappers used to trigger.

One edge case is the copy. Both branches will now call FileUtils.copy(source, target), and the old false argument goes away. That argument probably controlled overwriting or deleting the source, so I need to check that blankj's copy handles an existing target in the way this task expects. The cleanup code already catches exceptions, and FileUtils.delete on a folder that is missing should be harmless. Another edge case is that ActivityUtils.getTopActivity() can return something other than the context. The permission branch only runs when cropper2.context is an Activity, but it then checks against the top activity, the same as before.

Other files have to change with this one. The new imports are ActivityUtils, FileUtils, LogUtils, OnPermissionCallback, OnPermissionPageCallback and android.Manifest. The XXPermissions version needs to provide OnPermissionPageCallback and startPermissionActivity with that signature. Other classes in the project are going through the same replacement of unclear helpers, for example the permission dialog utilities and the music service, so the old helper classes can probably be removed once every caller has moved.

A test should check several things. The requested permission string is correct on SDK 32 and SDK 33. requestCallback fires only when all is true. It also fires from the settings-page callback after a permanent denial. FileCopyTask copies both a single file and a directory, then runs finishCallback. The share folder exists before getUriFromFile is called. cleanTempFiles removes both temp files and the share folder.